The flashlight screen's local broadcast receiver for permission results is never unregistered, so it leaks past the activity's life. It should be released once it is done with. Removing it in onDestroy alone would lose the camera-permission answer, because that answer is what relaunches the screen.

Right now the activity registers localBroadcastReceiver with LocalBroadcastManager, probably in setFlashlight or onCreate, and never unregisters it. The receiver handles the permission result with request code 10110 and, going by the comment I want to add, relaunches this screen. I can't just unregister in onDestroy. While ActivityPerm is asking for the camera permission, this activity may already be destroyed, and the receiver has to survive to catch the answer.

So the cleanup works in two places. In the receiver, once the request code matches 10110, it unregisters itself through the context it was given. In onDestroy, after exit(), I unregister only if ActivityPerm.checkPermission reports CAMERA is already granted. In that case no request is pending. If the permission is still missing, I leave the receiver in place, assuming a request is outstanding. Tests should pin down two things. Destroying the activity with the permission granted removes the receiver. Destroying it mid-request keeps the receiver until the 10110 broadcast arrives, and then it is removed.